In XfaForm, the parsed XFA packet is held in a local variable named just `x`. This happens both where the form is loaded and where updated datasets are written back to the stream. The name says nothing about what the element is, which makes both blocks harder to read and review. The wanted outcome is a descriptive name in both places, with behaviour exactly as it is now.

Each of the two blocks creates an XmlElement and parses the XFA stream into it. The load block then reads `datasets` from it, falling back to `xfa:datasets`, takes `template` (only the unprefixed name), and calls bindData. The save block finds the old datasets the same way, with or without the prefix, removes them, adds the current `datasets`, writes the result to a ByteArrayOutputStream, and sets that as the stream data. In both, the element is the whole XFA packet, yet it is called `x`. The comments already talk about prefixes and datasets, and a one-letter name next to them hides that every lookup is against the packet root.

I rename `x` to `packet` in both methods and change nothing else. The calls, the argument strings, the prefix fallback order, the `write(out, false)` flag and the exception handling all stay the same. I keep the local variables inside each method and do not lift the packet into a field or a shared helper. The two parse sites use different input sources, `xfa` cast to PdfStream and `stream`, and merging them would be a behaviour question, not a naming one. This is a pure rename, so no new test is needed beyond the existing load and save behaviour still passing. I need to check that no other `x` in the same scopes gets caught in the rename.